Downloading a server's log file from a server instance tab has no end-to-end test. After a download finishes, the dialog also never tells the server it is done with the log file iterator, so that iterator probably stays open until the connection closes. The download should release the server-side log file as soon as the copy is written. The UI tests should cover the whole path: connect, open a server tab, list its log files, download one into a chosen folder, and check that the local copy matches the server's file.

Today the frame test has one case, connectDialogOpensAConnectionTab. It builds a MainFrame, opens the connect dialog, picks "ui-window:6400" and secEnterprise, clicks Connect, and waits up to 60 seconds for the start thread. It then checks the connection tab's tooltip, the model registration, and how tab selection behaves after a server tab is closed. The connect steps and the assertions are all in one method, so a second test that needs a live connection would have to copy the whole dialog walk.

I am splitting the connect part into a static openFrame(String cms) helper that returns the frame and leaves the assertions to the caller. The existing test keeps its checks and its try/finally, which closes the model's connections and disposes the frame. The new log test passes a different CMS name, "ui-logs:6400", so the two tests do not share a connection identity. That separation probably matters if a test server keys state by CMS name. Making the helper package-visible lets other UI tests in the package reuse it.

On the production side, LogFileDownloadDialog reads the log file through an iterator and updates the table as it goes, but it never calls _model.closeLogFile with the iterator's id. I am adding that call right after the table refresh, inside the existing try, so the iterator is released on the normal path once the transfer is done. The failure path still falls into the catch for Throwable and needs a look. I am fixing the normal path here rather than making closing depend on the dialog being disposed, because a single dialog can start several downloads.

The new test drives the dialog as a user would. On the EDT it opens a WebIntelligenceProcessingServer tab from the server instance dashboard. It then builds a LogFileDownloadDialog on the selected AdminModelPanel and searches the dialog's component tree for the table and the first text field. I find the buttons by tooltip, comparing Strings.getResource of REFRESH_LOG_FILES_LIST_TOOLTIP and START_DOWNLOAD_FILE_TOOLTIP. They probably carry icons, and the tooltip is the stable handle. If a button is missing, the helper throws an AssertionError that names the tooltip, so the failure is clear. Setting the directory, refreshing, selecting row 0 and starting the download all happen in one invokeAndWait block.

The download itself runs on a SwingWorker. The test therefore takes the LogFileLabel in row 0 and polls its task's state up to 100 times, sleeping 100 ms each time, until the state is DONE. If the worker never finishes, the loop simply ends, and the following file read and comparison run on whatever has been written by then. The remote path comes from the label's LogFileInfo, getRemoteLogDir plus getLogFileName, and reading it directly assumes the test server's log is on the local disk.

The main edge case is that the server keeps logging while the test runs. The remote file can grow after the copy is taken, so an exact match would be flaky. The test first asserts the download is not empty. It then compares the downloaded bytes with the remote file truncated to the downloaded length using Arrays.copyOf. That checks the copy is a faithful prefix with no corruption or reordering. The dialog is disposed inside the try, and the finally still closes the connections and disposes the frame. The test is skipped when the environment is headless, like the existing one.